The player activity hands its track-loading and track-info work to helper classes known only by names like `Audioplayer_1580875207_000ea5113e$16` through `$19`. These names say nothing about what the helpers do. It is unclear whether they resolve cleanly as nested classes of the activity, so the file is hard to build and hard to reason about. I want these callbacks defined in the activity itself under readable, documented names. Behaviour must stay the same: load results, error messages, the track-info dialog and the failure toast all keep working, and anyone reading the file can see what happens.

Today `playTrack` passes a `$16` object to `AudioLoader.load`. The track-info path builds a `$18` runnable when the cached file is missing, a `$17` `MetadataCallback` for the metadata answer, and a `$19` runnable for the failure case. All of these are handed the activity, and some also get the `AudioItem`. Nothing in the file says what they do. I also need to check that they resolve as real nested types, because dollar-suffixed names like these are unclear and may not compile as intended. The fix is to write each one as a static nested class in the activity and point the four call sites at them.

From how each one is used, here is what each must do. The loader listener implements `AudioLoader.AudioLoadListener`. On success it forwards the result to `handleTrackResult` with its activity and item. On error it stores the message in `lastErrorMessage`, but only when the code is -3 or -1. I am carrying that filter over as it is rather than changing behaviour here. Whether other codes should also be recorded is worth a separate look.

The metadata callback removes dialog 3 and calls `cancelTrackInfoTask`. It sets `infoTitle` and `infoPath` from the item and copies artist, album and genre from the metadata, or sets them to empty strings when the metadata is null. It always clears `infoComment`. It then calls `updateTrackInfo`, sets `trackInfoReady`, calls `updateControls`, and shows dialog 2. The no-metadata fallback follows the same steps but blanks every field except title and path, so nothing from a previous track leaks into the dialog. In that path `updateControls` runs before the fields are filled. I keep that order but note it as a difference from the metadata path. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, so I need to import `android.widget.Toast`.

I am choosing static nested classes that take the activity explicitly, not lambdas or anonymous classes. The call sites already construct these objects with the activity passed in. Static classes keep that shape, can be documented one by one, and can be constructed directly in a test. The `infoReader` thread already uses a lambda, but that body is larger and stays as it is. Because each class is nested, it can reach the activity's private fields and static helpers such as `handleTrackResult`, `cancelTrackInfoTask`, `updateTrackInfo` and `updateControls` without any change to their visibility.

There are edge cases to keep. Null metadata must give empty strings, not nulls, because `updateTrackInfo` probably sets these on text views. Dialog 3 is removed rather than dismissed, so it is rebuilt the next time it appears. Each holder keeps a reference to the activity, so if the info thread answers late it may touch an activity that is finishing. `cancelTrackInfoTask` is the existing guard for that, and I leave it as it is. I still need to confirm that the string resource exists and that the listener and callback interfaces match these method signatures, `onLoaded(TrackResult)`, `onError(String, int)` and `onMetadata(TrackMetadata)`, and that the old dollar-named classes are not used anywhere else.

Tests should check several things. For the loader listener, an error code of -1 or -3 sets `lastErrorMessage`, while any other code such as 0 or -2 leaves it untouched, and `onLoaded` reaches `handleTrackResult`. For the metadata callback, both null and non-null metadata should be tested: fields are filled or blanked, the comment is always empty, `trackInfoReady` is true and dialog 2 is requested. The fallback should blank everything except title and path. The failure runnable should remove dialog 3 and post a toast.